The login options call the web login's callback address a "title". The value is in fact the redirect URI that fills the login and register URLs and is also used to register the page handler. Callers who pass the redirect from `shanyi.login.redirect` must use `setTitle`, which misleads them. The option should be named and documented as the redirect URI everywhere.

Today `LoginOptions` holds a `title` field, and the builder exposes `setTitle`. In `WebRegisterFragment.buildRegisterUrl`, the value fills the second slot of the login URL format, after the server and before "CODE" and "REGISTER". `initPage` passes the same value to `registerHandler`. `WebOauthFragment` uses it the same way for "LOGIN". The app navigator sets it from `shanyi.login.redirect`. So the field is a redirect URI, and the comments calling it "title" are wrong. I am renaming the field, getter, constructor parameter and builder setter to `redirectUri`, and fixing the slot comments in both fragments.

I considered adding a new setter and leaving `setTitle` as a deprecated alias. That would keep a misleading name in the public builder. Instead I am changing it outright and updating the one caller in `AppNavigator`. Any other callers of `getTitle` or `setTitle` still need a search. The behaviour must stay the same. A test should check that the built URLs still carry the redirect value in the same slot, and that the handler registers under that value.